In the thumbnail editor activity, the field that holds the back-press callback is named permissionLauncher, and so is its static accessor. The name has nothing to do with permissions, and the callback is not an activity-result launcher. It only opens the exit dialog when the user presses back. The misleading name makes the setup in the constructor and the dispatcher registration hard to follow next to the real launchers. The related editor screens are getting the same cleanup of their back-callback accessors. Behaviour must stay exactly the same.

The constructor builds several activity-result launchers, one of them mediaLauncher, and then an OnBackPressedCallback(true) whose handleOnBackPressed calls showExitDialog. It stores that callback in a field called permissionLauncher. Later, during initialisation, the code fetches it through the static getPermissionLauncher(controller) and passes it to getOnBackPressedDispatcher().addCallback together with the activity as the lifecycle owner. The constructor's Javadoc even has to explain that the back callback is "kept in permissionLauncher", which shows how poorly the name fits. Nothing is broken at runtime. The problem is that anyone reading the launcher setup would reasonably expect a permission request in that spot.

I will rename the field to backPressedCallback and the accessor to getBackPressedCallback. That matches the name the custom-thumbnail editor uses for its field and accessor after its own rename. I am keeping the static accessor rather than inlining field access at the single call site inside the anonymous runnable. The sibling editors keep their accessors too, and removing it would be a larger structural change than a rename calls for. The Javadoc sentence that mentions the field also needs updating so it stays true. The field declaration, the assignment in the constructor, the accessor and the addCallback call are the places I know to touch. I still need to search the project for any other reference to getPermissionLauncher or the old field name before I rename.

No logic changes. The callback is still constructed enabled, still calls showExitDialog, and is still registered with the activity as owner. If a test exists, it should check that pressing back through the dispatcher shows the exit dialog. Otherwise, a successful compile plus a manual back-press check is enough to confirm the rename.